Saving the share image always shows the "save succeeded" toast, even when writing the file into DCIM fails with an IOException. Users are told the image was saved when it wasn't. The success message should only appear after the file is actually written.

Right now the save method writes a temp file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and catches IOException with printStackTrace. But the success toast is called after the try/catch, so it runs whether or not the write worked. The fix is to move that toast into the try block, right after the scanner broadcast. Then it only fires once the file exists and the gallery has been notified. Any IOException path stays silent apart from the stack trace.

The existing save test already covers the happy path: the file appears in DCIM, the broadcast is sent, and the toast shows. I'll extend it with a failure case. Calling ShadowToast.reset() first keeps the earlier toast from leaking into the next assertion. Next I rename the DCIM directory aside and replace it with a symbolic link to /proc, where creating a new file should fail. Then I press iv_share_save again and assert that toast() is null. That pins the success message to a successful write without depending on any particular failure message.